The Robolectric UI tests each carry their own copies of small helpers: finding a view by its text, tapping a list item, tapping inside a dialog, getting a RecyclerView row, and switching main tabs. These copies have drifted. Some tap list items without checking that the item is visible on screen. The settings tests also import a text finder from the authentication test. The job-switch test reads the safety menu grid before its data is ready.

The tests should act the way a person would, share one set of helpers, and wait for the screen to be ready instead of racing it.

In the settings options test, the text-size case taps the second row of the size list and then calls performItemClick on it with a hard-coded id of 1. There is no check that the row is actually shown. The job-switch case waits for the gvSafe grid's adapter count to reach 2 right after the list activity finishes. It never waits for the home screen to show the new job, and it never moves to the tab that holds that grid. The adapter may still be null at that point, so getCount can throw instead of simply waiting.

Other test classes already have a visibility-checked tapItem, tapInDialog, a row helper and a text search. Each class keeps its own copy. I am moving these into the shared test application class, together with a tab(main, index) helper, and each test statically imports them from there. I prefer this to pulling helpers from sibling test classes, which is what this file does today with AuthenticationTest.withText. That approach ties unrelated tests together.

For the job switch, I first wait for tv_name to read "赵强(安全员)" so the profile change has reached the UI. Then I select tab 0. Then I wait for the grid to have a non-null adapter with two items. The text-size test uses tapItem(sizes, 1), which waits for the child, asserts it is shown, and passes the adapter's real item id. The test should still confirm that the stored font_size is 1.125 after tapping the toolbar's right container. The other test classes need to drop their local copies and any imports that are no longer used.